Our WeChat sharing code talks to the SDK through one-letter names: an API type `e`, a factory `n`, a request type `j` with fields `a`, `b` and `c_3`, and several unrelated calls all named `a`. Nobody can tell from reading it what registers the app, what asks for the supported version and what sends a message. I want the share code and its tests to use the SDK's descriptive API names, with the same sharing behaviour.

Today `ShareDialog` holds a static `wxApi` of type `e`. It creates it with `n.a(context, appId)`, registers it with `wxApi.a(appId)`, and later reads the WeChat supported version with `wxApi.a()`. `WechatHelper` lazily builds the same static through `n.a` when it is null. The item click listener fills a `j` with a transaction, the message and a scene in `c_3`, then sends it with yet another `a(req)`. The overloaded `a` is the worst part: registering, querying and sending all look alike. I could hide these names behind a small wrapper of our own, but that keeps the unclear names inside it and adds a layer. Switching every caller to the SDK's own names is more direct: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `getWXAppSupportAPI`, `sendReq`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`.

This is a rename only. The app id, the one-second sleep after first registration in `WechatHelper`, and the scene rule (1 for the "发送到微信朋友圈" label, 0 otherwise) all stay as they are. `ShareTest` reads the last request through the API type, so it has to move to the new names together with the main code. The tests should still check that timeline gives scene 1, friends gives scene 0, the image path and the 150×225 thumbnail, and that the MMS path leaves no request behind. Other callers of the old names probably exist and still need a look.